The field and parameter names in AnalysisWorker no longer say what they hold. The varargs of components to disable is called "labels", though it holds any JComponent, buttons included. The string returned by the analysis is called "callback", though it is a result message. The constructor parameter is "analysisHelper", and the flag passed to enableButtons is "forLabels". Please rename these so the class reads plainly, with no change in behaviour.

The worker disables a set of components and shows the progress bar. It runs analysis.start() in the background and keeps the returned string. In done() it shows an error dialog if that string contains "failed" and re-enables the components; otherwise it calls showResult. The names hide this. "labels" is a JComponent varargs used for buttons too, since enableButtons is named after them. "callback" is a plain status or error text, not a callback. "forLabels" is simply the enabled state, and the bar's visibility is its inverse.

This is a pure rename: labels becomes components, callback becomes message, analysisHelper becomes analysis, and forLabels becomes enabled. The comment in done() that mentions "callback" needs the same update so it stays accurate. I keep the name enableButtons, because renaming the method would widen the change with little gain. The public constructor keeps its signature, since only parameter names change, so callers probably need no edits. The logic stays exactly as it is, including the substring check on "failed" in hasErrors and the null guard. Any test should just confirm the existing behaviour still holds: a message containing "failed" leads to the error dialog and re-enabled components, and a null or other message leads to showResult.